The static helpers that open the hint-related dialogs on the quiz screens have misleading names. showHintDialog actually opens the "not enough hints" dialog, and showResetDialog opens the rewarded-video offer. Readers misread the call sites. The names should say what each dialog is, consistently across every quiz screen.

In PlayNoMistakesWrite, the static showHintDialog delegates to the instance method showNoHintsDialog, and showResetDialog delegates to showVideoOfferDialog. The other screens have the same mismatch with different wrong names: FreePlay's showExitDialog, PlayTime's showFinishDialog and showRetryDialog, UnlimitedWrite's showRestartDialog and showSkipDialog, and PlayLevelsWrite's showConfirmDialog and showHintConfirmDialog. In QuizButtonClickListener, case 16 calls showResetDialog, and case 17 falls back to showHintDialog when the hint check fails. Someone reading those calls would expect a reset or a generic hint dialog, not the video offer or the "not enough hints" message.

I am renaming the static wrappers to match the instance methods they call, so every screen shares one vocabulary. Behavior does not change: each wrapper still calls the same instance method. The alternative of inlining activity.showNoHintsDialog() at each call site would touch more code. Every caller has to be updated together, including HintDialogClickListener, DialogClickListener, OptionClickListener and PlayTimeHintHolder, and any remaining callers probably still need a look. A test should confirm that case 16 opens the video offer and case 17, when short of hints, opens the no-hints dialog.